The debug bridge that records console logs, network requests, performance timings and storage entries into the current debug session can crash the host app. It checks `debugSession` for null and then force-unwraps it. The session can probably be torn down while bridge calls are still arriving, and in that window the app throws a null-pointer exception instead of quietly dropping the debug data. Recording should never crash the app. When no session exists, entries should simply be skipped.

In the log, network, performance and storage handlers of `DebugJsBridge`, each write is guarded by `if (debugSession != null)` and then calls `debugSession!!.addLog`, `addNetwork`, `addPerformance`, `clearStorage` or `addStorage`. `debugSession` is probably a mutable property, so Kotlin cannot smart-cast it after the check. The `!!` trusts that nothing changed between the check and the call. In the storage handler the risk is larger: the null check happens once per loop item, but `value` is computed by reading the JSON before `addStorage` runs, so there is real work between check and use. If the session is cleared from another thread or callback at that moment, `!!` throws.

The smallest fix is to replace each `!!` with `?.`. The call then reads the property once and skips it if the session is null, which is exactly the behaviour we want for debug output. I leave the surrounding null checks in place. They now only act as an early skip. The other option, copying the session into a local `val` at the top of each method, would also work, but it touches more code for no clear gain here.

The JSON `!!` usages, such as on `data.get("response")` and `asString`, are a separate matter and I leave them alone. A test should call each bridge method with a null session and confirm nothing throws. It should also confirm that entries still reach a live session.